The method that resolves the download folder is named with an "m" prefix (mBaseFolderPath), which reads like a member field instead of a method. The project is cleaning up unclear names so the code is easier to follow. This helper and its callers should use a plain, descriptive method name, with no change in behaviour.

In this adapter, mBaseFolderPath resolves the download folder. If the preference under R.string.pref_dir is anything other than "DEFAULT", that stored value is used. Otherwise the default path is stored on first use, and mkdir creates only the last directory. The only caller here is the Runnable in the download click handler, which builds the target path once BPermission has handled storage permission. The "m" prefix is the field-naming convention, so the name misleads readers. The doc comment also cites BUserData.mBaseFolderPath, so I'll point it at the new name.

BUserData has an identical method, and it is being renamed to baseFolderPath in the same pass. I'll use exactly that name here so the cross-reference stays accurate. Extracting a shared helper would remove the duplication, but that is a larger refactor and out of scope for a rename. The body stays untouched. I'll check that no other class calls the old name. There is nothing new for a test to pin down beyond the existing path resolution; a compile and a quick download check should do.